When the system rebuilds the home screen while its module bottom sheet is open, a copy of the sheet comes back with its tabs showing no modules. Checkbox changes made on that copy are lost. After a rebuild, no empty module sheet should be left on screen.

ModuleItemDialog buffers checkbox changes and reports them through modifyCallback only on confirm. When the activity is recreated, the fragment manager restores the dialog on its own. Nothing sets modifyCallback on that restored instance, and its restored pages carry no group, so the pager shows empty tabs. Anything the user changes there cannot reach anyone. Trying to rebuild the groups and the callback from saved state would mean serialising lambdas and group data the dialog doesn't own. That is heavier than the case warrants. Home probably shows the dialog again anyway once its pull settles.

So in onViewCreated, before the guide logic, I check whether modifyCallback is null. If it is, I dismiss and return early so the guide post never runs. I'll add a note to the class doc explaining this. A Robolectric test should open the dialog, recreate MainActivity, and then walk every fragment manager, asserting that any ModuleItemDialog with a view has a non-empty pager.